Across the networking and parsing code there are statements that build a StringBuilder message and then throw it away. They log nothing, allocate on every response and callback, and mislead readers into thinking there is logging. These should go, along with redundant boolean ternaries, without changing behaviour.

In VolleyResponseListener.onResponse, the non-error branch starts by building a "VolleyResponseListener.onResponse : " message from response.toString(). The result is never assigned, printed or passed anywhere, so it only spends time converting the whole JSON response to a string. The same kind of orphaned statement also sits in the error listeners, the request manager, the parse runners and ParseRequest. Deleting them is cleaner than wiring them up to a logger, since nobody has been relying on that output. The only cost they had was building and allocating the strings.

While I'm in onResponse, both branches assign success with a "== 0 ? true : false" ternary. I'll reduce that to the comparison itself. Integer.valueOf(parcel.getCode()) is still evaluated, so a malformed code fails the same way as before. The onResult calls are unchanged. A test should confirm that code 0 gives success true and any other code gives false, for both a null and a non-null data field.